The sign-in/sign-out and photo-loading methods of the plan-start activity have misleading names. sendAddress actually loads the uploaded photo from a URL, and buildAddressRequest performs the sign-in or sign-out. Rename them, and their background runner, to say what they do, so the code is readable and safe to maintain.

Right now sendAddress(String type) shows a loading dialog and starts a LoadBitmapRunnable with its argument. The handler calls it with activity.uploadText after a photo upload succeeds, so "type" is really the uploaded photo's URL. buildAddressRequest(View) is the user signing in or out, as its own comment says. It reports codes 31 to 34 for sign-in and sign-out success or failure, 201 for an item with no tags, and 202 for an empty note. It runs through ResolveViewRunnable, which is just as vague. I'm renaming them loadUploadedPhoto(String url) and signInOrOut(View). The runnable becomes a new SignInOutRunnable that stores the result in activity.response. I'm also updating the Javadoc.

This is a rename only, and the behaviour should not change. Dialog handling and the thread start stay the same. Every caller needs updating: PlanStartHandler's call and its comment, and probably other references to ResolveViewRunnable, which still need a check. A test should confirm that sign-in still sets activity.response and still produces the same handler codes. It should also confirm that a successful upload still triggers the bitmap load with the URL.